The ad layer's shared helpers and listener interfaces are being renamed project-wide. The interstitial adapter still calls the old platform-mapping helper (`AdUtils.toPlatform`) and the old close callback (`onAdClose`) on the full-screen listener. It will stop compiling once the renames land elsewhere. Bring the interstitial adapter in line with the new names, as the reward video, splash and feed adapters are being updated. The adapter's behaviour must not change: platform reporting, session tracking, event recording and the close notification stay as they are.

The interstitial adapter maps `adInfo.getNetworkFirmId()` to a platform string with `AdUtils.toPlatform` in three places. The first is the report-filling path, which only overwrites the report's platform when the result is not blank. The second is the show callback, which feeds `getOrCreateSessionId` and `AdEventStore.recordEvent`. The third is the click callback, which feeds `recordAdEvent`. That helper now exists as `AdUtils.normalizeFirmId`, and the splash and reward video adapters already call it under that name. So I switch each call site here and leave the surrounding logic alone. The blank check, the session lookup and the event codes all stay as they are.

The close callback also needs attention. `onInterstitialAdClose` currently calls `callback.onAdClose(adId)` on the full-screen listener. `AdEventAdapter`, which implements `AdUnit.FullScreenAdListener`, now overrides `onVideoCached(String)` in place of `onAdClose`. The interstitial close has to call the method under that name to keep compiling, with the same ad id from `getAdSource().getAdId()` and the same null guard on `callback`. The name reads oddly for a close event. I probably want to check that no listener in the project separately relies on a distinct cached-video signal, because it could now receive closes too. `RewardVideoAdapter2` calls the same method from its load path.

No other logic in this file should move, so the test is about equivalence. For a given firm id, the show and click paths should produce the same platform string and session id as before. A blank mapping must still leave the report's platform untouched. Closing an interstitial should invoke the listener's renamed method exactly once with the ad source id, and should not throw when no callback is set.